The frame export task is out of step with the rest of the editor. Its text layer rendering still reads the old field names on the text data object (horizontal and vertical padding, background color, gradient and corner radius, the text paint, the stroke alpha). The editor views already use the shorter names. The save step also subscribes on a scheduler whose name is unclear, while sibling screens subscribe on the standard IO scheduler. Exporting a frame should build and render text boxes, borders and outlines exactly as before, and the saving work should run off the main thread.

This task draws every sticker and text layer of the frame editor into one bitmap and then hands that bitmap to a `SaveBitmapSubscriber`. For a text layer it scales the canvas by `scaleValue` and builds a box from the text origin, the text bound size and the padding, with each edge pulled in by 10. It fills the box with a plain color when one is set, and a gradient with a nonzero type replaces that paint. It then draws either a rect or a round rect depending on the corner value, strokes an optional border, and draws an outline under the text before the text itself. Every one of these steps reads fields such as `paddingHorizontal`, `backgroundColor`, `backgroundGradient`, `cornerRadius`, `textPaint` and `strokeAlpha`.

The text model the rest of the editor works with now uses the names `paddingX`, `paddingY`, `bgColor`, `bgGradient`, `bgCorner`, `paint` and `textAlpha`. The editor view already computes the box from `data.textX - data.paddingX + 10`. So this class is the odd one out, and it probably will not build until it matches. The save pipeline is in the same state. It calls `subscribeOn` with `f0.a.q.a.a_4`, an unclear reference, while the banner and editor screens now use `ObservableCreate` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am choosing to rename at the call sites rather than add compatibility getters or aliases on the text model. Aliases would keep two names for each value alive and hide drift like this the next time. The drawing logic itself stays the same. That covers the truncation of the gradient's width and height to int, the zero checks on color and corner, the order of precedence for copying skew, underline and strike-through, and the extra `AppUtils.dpToPx(1)` of stroke width for fake-bold text. For the scheduler I am importing `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()`, which is the right pool for writing a file. `observeOn(AndroidSchedulers.mainThread())` and the `SaveResultConsumer` stay as they are.

One mapping needs care. The outline paint first copies alpha from the text paint and then overrides it, and that override now reads `textAlpha`. I still need to check on the text model that `textAlpha` is the value the editor applies to the outline, so that exports keep matching what the user sees on screen. The other renames are one-to-one, as far as I can tell. I should also confirm that `borderColor`, `borderWidth`, `borderGradient`, `strokeColor` and `strokeWidth` still exist under those names, since this class keeps using them.

Other places probably need the same treatment. Any other renderer or exporter that reads the old text fields, and any other use of the unclear scheduler, should be searched for and brought in line. The sibling screens already show the pattern.

A test should render a text layer in several combinations: color only, gradient only, gradient over color, zero and nonzero corner radius, color border and gradient border. It should compare the result with the on-screen editor rendering. It should also cover an outlined text with and without fake bold and check the outline alpha. For saving, it should assert that the bitmap write runs off the main thread and that the result consumer is called on the main thread.